The browser radio screen misbehaves when it is opened without a URL. A null URL goes on to be loaded, and an empty one calls finish() but lets setup keep running. Either case should close the screen cleanly, without errors during creation or teardown.

Right now onCreate only calls finish() when postUrl is non-null and empty, and it doesn't return afterwards. A null postUrl skips the check and, as the existing comment says, reaches loadUrl. An empty one still runs the rest of onCreate after finish(), setting up webView and whatever follows on an activity that is already closing. TextUtils.isEmpty already treats null as empty, so the separate null check is both redundant and wrong. I'll test just TextUtils.isEmpty(postUrl), call finish(), and return immediately.

Returning early means webView is never assigned on that path. onDestroy currently calls webView.destroy() without a check, so it would throw when the finished activity is torn down. I'll guard it with a null check. bannerAd.destroyAd() follows, and I still need to confirm bannerAd gets assigned before the early return; it may need the same guard. A test should start the activity with a null URL and with an empty URL, and check that it finishes, never loads anything, and is destroyed without an exception.